Opening a saved tableau behaves differently depending on whether I use the Abrir button in the tableau window or Archivo > Abrir. Non-type-3 files lose their "solucion" through the button. After either kind of open, the tableau still counts as unsaved, and what the panel showed before can linger. Closing a window whose changes have not been saved to its known file loses them silently. Files with characters such as ñ depend on the platform charset. Disabled toolbar buttons still act when clicked, and Salir does not quit. Both opens should leave the same clean, saved state.

Today there are two loaders. The inner mouse adapter's abrir_tableaux in the panel sets ficheroGuardado but never sets guardado. It reads every "interpretacion" into a DefaultListModel whatever the problem type, and whenever there is at least one it hands over the "conclusion" element. MarcoPrincipal.abrir_tableaux has its own copy of the parsing. That copy branches on type 3 versus the rest and handles a "solucion". Neither loader sets elementosGuardados to true, and neither clears what the panel already held. So an untouched, just-opened file still prompts for saving and keeps Guardar enabled, and the result of an open depends on which control was used.

I want one loader on the panel that takes a File and throws on failure. Both entry points should call it. The menu side already has the fuller per-type logic: interpretations plus conclusion for type 3, and interpretations plus an optional "solucion" for the others. I fold that in rather than the button's cruder version. The loader first marks guardado, records the file, and resets the drawing, the interpretation panel, m and the divider, the way a new panel starts. Then it parses with external entities off and the empty-input resolver kept. Only at the very end does it enable the tools, set elementosGuardados to true and disable Guardar. If anything throws, for example a missing or non-numeric tipo_pr, we never reach "clean and saved". The caller in the button adapter keeps swallowing the exception as before. I use activarZoom instead of toggling the two zoom buttons by hand. It probably also enables the Ver menu, which the menu path expects, but I should confirm that.

The close listener in jbInit1 currently checks guardado. That only asks "is a target file known", so once a file exists, later edits close without any prompt. Switching it to elementosGuardados makes it agree with the open, new and cerrarTableaux paths. The field comments on guardado and elementosGuardados need updating to match. On the MarcoPrincipal side, the pre-chooser save prompt goes away, because crearPanelesEjercicios offers the save once a file is chosen. I need to check that it really does this in every case. Salir should call cerrarTableaux and then System.exit(0).

The toolbar handlers are MouseAdapters, and mouseClicked fires even on a disabled JButton. So Abrir, Guardar and Exportar imagen must check isEnabled on the event source before doing anything. Without that check, a disabled Guardar still writes.

For the writers, FileWriter uses the platform default charset. I replace all three, in guardar_tableaux and in both branches of the save-as path, with an OutputStreamWriter over a FileOutputStream in append mode with "ISO-8859-1". That keeps the existing append-then-truncate order. The XML header those blocks emit should name the same encoding. I need to look at that, since the comments insist the three headers stay identical. The Document import goes unused once the loader calls build(file).getRootElement() directly.

Tests should save a type 3 tableau containing ñ through Guardar como and reopen it through both the menu and the button. They should check that formulas, positions, interpretations and conclusion survive. They should also check the same end state either way: elementosGuardados true, Guardar disabled, Borrar, Exportar imagen, Imprimir and both zoom buttons enabled, and the Imprimir and Exportar menu items on. A non-type-3 file with a "solucion" must restore it. Opening over an existing drawing must not leave any old nodes behind. Closing after an edit to a saved file must prompt. Clicking a disabled Guardar must not write. Salir must exit.